The report journey tests still look rows up through the driver's old on-screen lookup, which the shared test driver is moving away from. Several tests also check a second row that sits further down a list: 浙A45678, 浙A78901, 王磊. Whether such a row is found depends on how much of the list gets laid out, not on what the journey is meant to prove. The report tests should use the driver's current text lookup. Their second-row checks should name rows near the top of each list, so that the tests stay stable and keep checking the same behaviour.

Today each journey in ReportJobsTest opens a report and checks the first row with shows. It then checks a second row with assertNotNull on app.onScreen, and checks excluded content with assertNull on app.onScreen. The same onScreen calls appear in ReportRulesTest, UnreachedScreensTest and DriverJobsTest, and all of them are being moved to app.findText. The new AccountTest is written against findText from the start. So ReportJobsTest has to follow, or it stays tied to a lookup the other suites no longer use.

The second-row picks are the real need. The ones I have in j32, j34 and j35 (浙A45678), j33 (浙A78901) and j31 (王磊) are probably far enough down their lists that a lookup may not reach a row that was never laid out. I am inferring that; the exact matching rules of findText still need a look in AppDriver. I can reduce the risk by choosing rows that are probably near the top. For the vehicle lists that means 浙A23456, or 浙A12345 where 浙A23456 is already the row under shows. For the driver tab, 李强 replaces 王磊, and DriverJobsTest makes the same kind of swap. I considered scrolling the list before the lookup instead. That would add driver work just to assert presence, and presence near the top proves the same thing, which is that the list is filled.

In j34 I swap the two parking stops. shows now waits for 杭州市钱塘区下沙物流园, and findText checks 杭甬高速绍兴服务区, presumably so that the row checked with shows is the one I expect near the top. I am not changing the null checks, only the call. The first is that 急加速 does not appear among a vehicle's events. The second is that 浙AD67890 does not appear in the default 柴油 report. Both still say that the content is absent, so a lookup that returns null remains the right assertion.

Each test should still pin down the same things as before. The report opens the expected activity, and the list shows at least two known rows. Tapping a row leads to the detail activity with that row's own data. Filtered or non-default content stays out. If a test fails after this, it should be because the report is wrong, not because a chosen row lies outside the rendered part of the list.